The second parameter of WelcomeActivity's loadContent is named as if it were a back-stack entry name. The method never adds anything to the back stack, and the value is only used as the fragment's tag. The name misleads callers and readers, and it should describe what the value is actually used for.

In loadContent, the transaction explicitly calls disallowAddToBackStack and then replace with the string as the third argument. That argument is the fragment tag, which later lookups by tag would use. No back-stack state name is involved anywhere, so calling the parameter backStackStateName suggests behaviour the method does not have. Someone reading it might try to pop the back stack by that name and get nothing. I'll rename the parameter to fragmentTag and pass it through to replace.

I'm not renaming the method or changing its signature types, and behaviour stays the same: a null fragment is still ignored, and commitAllowingStateLoss with the swallowed exception remains. Java callers pass the argument by position, so no call sites need to change. The nearby doc comment still deserves a look in case it mentions the old name. There's no behaviour to test beyond confirming that a fragment loaded with a tag can be found by that tag.